The home attention popup's banner loads its ad images with a different loader from the one the rest of the app uses, so it shows them differently. The popup should display its banner images the same way as the app's standard image loading.

Right now HomeAttentionDialog, in onContentCreated, hands the Banner a GlideImageTenLoader. The name probably means a variant of the usual Glide loader with its own styling, maybe a ten-unit corner radius, but that is unclear from the name alone and I still need to check the class. Whatever it does, this popup ends up rendering differently from banners elsewhere that use GlideImageLoader. The direct fix is to switch to GlideImageLoader and change the import to match. I would rather do that than tweak the special loader, because the special loader may be shared by other screens that depend on its current behaviour.

The click listener and the rest of the banner setup stay as they are. Other places in the project may also change, so I want to see whether anything else still uses GlideImageTenLoader before deciding whether it can be removed. A check should confirm that the dialog opens, loads its PopupAdBean images through the standard loader, and that tapping a banner still goes to the correct message screen.